The Desktop tab's UI test only covers a single goal on AWS. It never checks that a second goal can be sent from the same input row, here to a different target (the Mac), and still produce its output. A regression there would go unnoticed. The test should drive a second goal through and confirm its reply shows up.

Right now the Desktop test logs in, opens the Desktop tab, picks AWS, runs one goal and waits for it. It then asserts the reply text "Done on aws: open the console", that streaming has finished, and that the text is on screen. Nothing checks what happens after that first exchange. That matters because the message list grows, and the input row could get pushed off screen or stay disabled once `desktopSending` has toggled. The sibling chat and Ingus tests are getting the same kind of second-turn coverage, so I'm adding one here instead of writing a separate test.

I'll switch the target to Mac, type "open mail" into the Goal field and tap Run. Then I wait until `desktopMessages` holds 4 entries and `desktopSending` is false, which means two goal/reply pairs. Waiting on state, not just text, makes sure the second round trip really finished. I'll use a longer poll step of 1500 ms, since goals are polled to completion. Finally I assert "Done on mac: open mail" exists, which shows the target change was honoured, and I rename the test to describe the second goal.